The NoteSelector code that builds the note-name and octave picker lists calls Kotlin collection helpers through opaque short names such as q3.o_2.E and m0.p_2.B. Nobody can tell what these calls do without tracing them. They should call the standard Kotlin library functions by their real names, with the same behaviour, so the picker code can be read and maintained.

In NoteSelector, both item lists for the note and octave pickers follow the same pattern. An ArrayList is presized from the source collection (Note.NOTE_NAMES, or the generated octave number strings) through q3.o_2.E(..., 10). Then a counting loop pairs each index with its string, and m0.p_2.B() is called just before a `throw null` whenever the counter goes negative. From the arguments and the guard, these are probably kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. I'll call those directly rather than wrap the short names in local helpers, since the real functions already exist and other files are being moved to CollectionsKt in the same way (toMutableList, listOf, first, last, emptyList). I need to confirm each mapping against its definition before replacing it.

Behaviour must stay exactly the same. Capacity is only a hint, so list contents don't depend on it. The overflow branch only fires if the index wraps, and throwIndexOverflow throws, so the trailing `throw null` stays unreachable. A test should pin the picker items: index-name pairs for every NOTE_NAMES entry in order, and octave pairs counting up from lowestValue with consecutive positions.